The per-user reminder check reports that a user has reminders for a date whenever any incomplete, non-deleted cash flow falls on that date, even if reminders were never turned on for it. It should count only cash flows marked to remind on their date, so users aren't nagged about entries they never asked to be reminded of.

Right now hasRemindersForUser joins cash_flows to accounts, keeps the user's non-deleted accounts, and returns true if any cash flow on the given date is neither deleted nor complete. It never checks remind_on_date. The global hasRemindersForDate just above it does filter on remind_on_date = TRUE, so the two disagree. The per-user version is effectively "has unfinished cash flows on this date", and whatever calls it probably ends up reminding about entries the user left unflagged.

The smallest fix is to add cf.remind_on_date = TRUE to the WHERE clause, written the same way as in hasRemindersForDate, and leave the join and the other filters alone. The signature stays the same, so callers need no change, though their expectations are worth a quick look. A test should cover a user whose only cash flow on the date has remind_on_date false (expect false) and one where it is true and incomplete (expect true). It should also check that another user's flagged flows and flows on deleted accounts do not count.